Endless paging in the home feed is broken. FeedScrollListener reaches into HomeNewFragment through names the Kotlin fragment does not expose to Java: a bare `layoutManager` with opaque calls (`I()`, `L()`, `Y0()`), a `requestMorePosts` method, and direct `pageSize` and `screenType` fields. The fragment also still builds the older HomeScrollListener. I want the fragment to use FeedScrollListener, with the listener compiling against it and driving "load the next page near the end of the list". INTERACTION and HASH_TOP screens must keep pull-to-refresh turned off, and every other screen keeps it on.

Today the listener does two things on a downward scroll (i2 > 0). It copies the child count into `loadedPages` and the item count into `pendingCount`, and takes the first visible position as `visibleCount`. It asks for one more page when `shouldRefresh` is set, `pendingCount >= pageSize - 2` and `loadedPages + visibleCount >= pendingCount - 10`. Asking bumps `lastRequestOffset` and clears `shouldRefresh`, so only one request is in flight at a time. The load-more callback always passes the page size and an empty string. The problem is that every access goes through members that don't exist in that form on the fragment. The layout-manager calls have opaque names, and Kotlin properties such as `pageSize`, `screenType` and `customLayoutManager` reach Java only through getters.

I am keeping the listener in Java and calling the fragment's real API rather than moving it to Kotlin. That means `getCustomLayoutManager()` with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, plus `loadMore(getPageSize(), "")` and `getScreenType()`. On the fragment side I add the three mutable counters and the flag the listener writes to, all as `@JvmField`, so the listener's field-style increments and assignments still compile. The fragment switches its `scrollListener` type and construction to FeedScrollListener. Its reset paths now clear `previousTotal`, the base listener's counter, instead of `previousTotalItemCount`. `swplHome` is still read as a field, so I still need to check that it is visible from Java. I also need to check that whatever loads the page sets `shouldRefresh` back to true, or paging stops after one page.

A test should pin down the trigger. With pageSize 20, 3 children, first visible position 5 and 18 items, the listener calls `loadMore` once and then stays quiet until the flag is reset. An upward scroll must not change the counters. INTERACTION and HASH_TOP must stop the spinner and disable refresh, and other screen types must re-enable it.